Binding classes set text and load images through a scattered mix of helpers. Some are oddly named, like r0.c_2.a, and others live in several differently named BindingAdapters and TextBindingAdapter classes. Every binding should use one consistent text setter and one image-loading class, so the code is readable and maintainable.

In ReturnGiftPurchaseBinding2, executeBindings fills priceText and uptatedAt by calling r0.c_2.a, whose purpose is unclear from the name. It loads the thumbnail through app.databinding.analytics.screen.BindingAdapters.loadFenviFenIcon. The sibling bindings, among them RallyDetailBinding2, ReturnGiftBinding4/5/8, the RallyItem bindings and TransactionItemBinding, each reach equivalent helpers through a different package or class. That inconsistency is the real problem. I want every text view set through androidx.databinding.adapters.TextViewBindingAdapter.setText and every image loaded through an ImageLoader class.

In this file the image call stays in its current package and only the class changes, from BindingAdapters to ImageLoader. That class has to provide loadFenviFenIcon, and elsewhere loadNoImage, with the same signatures. The comment says the views must still be bound when values are null. That needs a check: TextViewBindingAdapter.setText has to accept null text, and loadFenviFenIcon has to accept a null URL. A test should bind a purchase whose local government name, balance name and image URL are all null, then check that nothing throws and that the views end up cleared.